The login session state type sits in the session package while the tokens it belongs with live in login. The token storage calls are named vaguely (save, clear, reset), and reset is easy to confuse with the cache reset. Login state should sit beside the tokens, and every storage call should say what it does.

Today AuthRepository imports LoginApi from session. Its sessionStore is probably that type, since it nulls sessionStore.sessionToken and calls onCleared. In storeTokens it calls tokenStorage.save before clearing the cache. In the teardown path, after the catch that reports to crashReporter, it calls tokenStorage.clear and then tokenStorage.reset. The bare names hide what they touch, and "reset" sits right next to cacheManager.reset while probably doing something else: lifting a suppression. I am moving LoginApi into the login package, where it keeps just sessionToken and onCleared. I am also renaming the storage calls to saveTokens, clearTokens and unsuppress. I could keep the old names as deprecated forwarders, but these types are internal, so a clean rename is simpler.

Every caller has to follow. TokenRefreshCollector's session.client.storeTokens becomes saveTokens. Other references to session.LoginApi and the old storage names still need a look. The order of the calls stays the same: tokens are saved before the cache is cleared and the token is nulled, and clearTokens runs before unsuppress and before cacheManager.reset. Tests should pin that storeTokens persists the tokens, clears the cache, nulls sessionToken and invokes onCleared when it is set. They should also check that teardown still clears tokens, unsuppresses and resets the cache after a reported exception.